The swipe-to-next-page test in TaskPageTest, which checks that the play-video count goes up by one after scrolling the feed, should build and run again. That means the waiting condition on the fragment's current position has to compile cleanly.

The test gets the feed fragment into `list`, settles the server, and reads the play count from TaskStateManager. It then scrolls the RecyclerView by one screen height and waits in a lambda passed to TestServer.waitFor until `list.currentPosition` reaches 1. The lambda captures `list`. Java only lets a lambda capture a local that is effectively final, so `list` is probably assigned more than once in this method. That would break compilation of the wait condition. I would rather not rework the earlier assignments, because they may serve other parts of the test.

The smallest fix is a new local, `feed`, typed as CommVideoListFragment, set once from `list` and never reassigned. The lambda and the lookup of the RecyclerView both use it. Nothing the test does changes. It still scrolls by `rv.getHeight()`, idles the main looper in 100 ms steps, and expects the count to be `plays + 1`. The test should still pin down that one swipe advances to position 1 and counts exactly one more play.